Tile size is one square constant on the tile map, used for both horizontal and vertical pixel maths. That blocks tile sheets whose tiles are not square, and it mixes the tile map's job with rendering geometry. The camera bounds, visible-tile range, tile sheet lookup and the horizontal centring of map items and markers should each use the tile's real width or height for their axis. Square tiles must render exactly as they do now. Separately, the map's per-frame tick should always run its update step instead of skipping it once loading is done.

Right now every conversion between pixels and tiles in the map context goes through TileMap.TILE. That covers the initial and reopened map sizes (screen size divided by TILE), the camera clamp in syncHero, and the map's pixel extent in the draw code. It also covers the number of columns in the tile sheet, the first and last visible tile indices, and both the destination and source rectangles passed to Painter.drawImage. Because one value serves both axes, nothing stops a height-based calculation from quietly using a width, and tile geometry stays tied to the map data class.

I am moving the tile dimensions into a small TileMetrics holder with WIDTH and HEIGHT, and choosing the axis at each call site. X quantities take WIDTH: screenWidth divided for the map width, offsetX clamped against getWidth() times WIDTH, firstX and lastX, tx times WIDTH, and the source x of picture % columns times WIDTH. Y quantities take HEIGHT. The subtle one is the tile sheet: columns comes from the sheet's pixel width divided by WIDTH, but the source row offset, picture / columns, has to be multiplied by HEIGHT. The source rectangle size becomes WIDTH by HEIGHT. I could add a second constant to TileMap instead, but a separate metrics type keeps rendering geometry out of the map model. It also lets MapItem and MapMarker, which only need the horizontal half-tile for centring, use TileMetrics.WIDTH / 2 without depending on TileMap for a number.

Edge cases come from integer division. If the screen size is not a multiple of the tile size, the map made in the field initializer and in openMap is truncated on that axis. That already happens today; it now happens separately per axis. lastX and lastY are still capped with Math.min against the map dimension minus one, so a partly visible edge tile cannot index past the map. When there is no tile sheet, the filled placeholder uses mapW and mapH, which now come from the correct axis. The clip call after the tile loop stays as it is.

I am also changing tick(). It currently wraps update() in !isDone(), so update stops running once the map is complete. I want the update to run every tick. Before relying on that, I still need to check that update() does no harm, or returns early on its own, once loading has finished, because the javadoc still describes tick as a loading step. The rest of the code base gets related cleanup: repeated g.setClip(0, 0, screenWidth, screenHeight) calls become Painter.resetClip(g), and Log drops its private add() so that info() is the synchronized entry point and error() routes through it.

Anything else that still refers to TileMap.TILE, such as hero movement or collision code, has to be moved to the matching axis too, or it will disagree with rendering once the two values differ. I will search the project for remaining uses before removing the old constant.

Tests should use metrics where WIDTH differs from HEIGHT. They should pin down that syncHero clamps offsetY against the map height times HEIGHT and offsetX against width times WIDTH. They should check that the visible tile range on each axis uses its own divisor, and that a picture index past the first sheet row samples the source at row times HEIGHT. With equal values, output should match the old square behaviour pixel for pixel.